The club sign-in screen reads its "sign_in_club" extra as a sign-in record nested in the club detail result. The sign-in streak data now comes from the sign-in result's own data object. When a caller passes that object, the screen fails the type check and closes right away. The screen should accept the sign-in result's data as its extra, so tapping sign-in shows the streak again. The class comment should name the expected type correctly so callers pass the right thing.

Right now onCreate pulls a Parcelable from the "sign_in_club" extra. If it is not a ClubDetailResult.SignInInfo, the activity calls finish and returns. Otherwise it casts the extra and stores it in the signInInfo field, and the rest of the setup dereferences that field. The sign-in payload now lives in ClubSignInResult.Data, which is being made Parcelable. It writes and reads totalSign, accumulateSign and level as strings, in that order. An instance of that class fails the instanceof check, so the screen closes immediately.

The fix is to switch the import, the field type, the instanceof check and the cast to ClubSignInResult.Data, and to update the javadoc to match. Keeping the type check is right: a missing or wrong extra still closes the screen instead of crashing later. I don't want to convert between the two types inside the activity, because the sender should hand over exactly what the sign-in call returned. The remaining code reads fields off signInInfo. Those reads need a look to confirm the names match Data's fields. Data's comment warns that totals and level are strings and must be parsed before any arithmetic. The activity already imports ParseUtils, which probably covers this.

Every place that starts this activity has to put a ClubSignInResult.Data under "sign_in_club". Those callers still need a check. A test should start the activity with a Data extra and confirm it stays open with the days shown. It should also confirm that a missing extra, or an old SignInInfo, still finishes it. A parcel round-trip test for Data should confirm all three strings survive, including null values.